When casting, a track whose Cast id is 0 (often the first audio track) gets an empty id. Choosing audio or subtitles by language can then fail to activate it. Every cast track should be selectable by language, whatever its numeric id.

Right now, when CastPlayerTracksManager builds PlayerAudioTrack and PlayerTextTrack entries from the MediaTrack list, it sets the id to an empty string whenever mediaTrack.getId() is 0. The code seems to treat 0 as "no id". For Cast, though, 0 is a valid track id, and a receiver can number its tracks from 0. The empty id probably gets lost when the selected track's id is turned back into a long for the active track ids. So a language match on the first track ends up activating nothing. The fix is to always use String.valueOf(mediaTrack.getId()). I am not adding a new sentinel, because Cast track ids are always present as a long.

I still need to check that whatever parses the id back, for setActiveMediaTracks, accepts "0". The test should load two audio tracks with ids 0 and 1, English and German, plus an English subtitle with id 2. After choosing "en" for both audio and subtitles, the active ids must be exactly 0 and 2. Separately, PlayerModule passes an empty formats array to setAudio instead of the caller's formats, and I am fixing that in the same pass.